Dynamic widget titles such as "Sales of ${d_region}" must resolve the placeholder to the complete dimension id, including ids that contain underscores, so the title shows the right dimension's value. Nothing in the rules tests checks this today, so a regression in placeholder parsing would go unnoticed. I want a test that pins this behaviour down.

IFBIDynamicTitleModel takes a widget model and a title string and reports the dimension ids that the title refers to through getIds. The risk is a placeholder parser that stops early. For example, it might cut an id like d_region at the underscore or drop its prefix. The title would then point at no dimension, or at the wrong one. I am not changing the parser here. I am only adding coverage in BIRulesTest, so the test pins whatever the parser does now. If the test fails, the parser needs a look.

The test builds an IFBIBaseWidgetModel from the existing TABLE JSON, which probably contains a dimension with id d_region. It wraps that model in a TemplateModel as a single group through setWidgetModels, using a singleton list of singleton lists, and links it back with setTemplateModel. The title model probably needs that template link to resolve ids. The assertion is that the ids are exactly a one-element list holding "d_region". That pins both the full token and the absence of extra matches from the surrounding text "Sales of ". The test needs imports for IFBIDynamicTitleModel and TemplateModel. I should check that Collections is already imported in this file.